The text input field's color setters are misnamed. The one called "background" actually sets the border drawn around the field, and the one called "foreground" sets the fill of the body. The default text color is also tied to the so-called background value. Every screen that styles a field, picker or button has to remember this swap, and the call sites read as the opposite of what happens. The field and option-picker API should say plainly which value is the fill and which is the border. Rendering must stay the same.

Today `paintSelf` fills the rounded body with `foregroundColor` and draws the thick outline with `backgroundColor`. The field `textColor` is initialised from `backgroundColor`, so text defaults to the same black as the border. `OptionPicker` declares its own final versions of both setters that write the protected fields directly. I want to rename the fields to `fillColor` and `borderColor`, and the setters to `setFillColor` and `setBorderColor`. I'll keep `textColor` defaulting from the border value so the default stays black. Renaming is better than swapping meanings under the old names, because the old names would silently mislead any caller I miss.

`OptionPicker` has to change together with the base class. If its old-named methods stayed, they would no longer compile, because the fields they write would be gone. All callers also need updating: the registration form, the main screen's search box, and the shared style helpers for pickers and buttons. Each one passes the fill and border values it already uses, just to the new names.

The caret blink in `run` needs the same care. It calls `setBounds` with corner coordinates around the caret, which is clearly a dirty-region repaint, not a layout call. Callers elsewhere are moving from `setBounds2` to `setBounds` for x, y, width and height, so that name now probably means layout. Left as it is, the caret tick would move and resize the field. I'll switch it to the four-argument `invalidate`. A test should check three things: the fill and outline still come out in the right colors, the default text is black, and a caret blink repaints only the caret area without changing the field's position or size.